In the data synchronization screen, the field that holds the running sync task is named `progressDialog`, though its type is `SyncTask` and it is not a dialog. Anyone reading the handler or the `onDestroy` cleanup can easily mistake what it holds. The field should be renamed so its name matches what it is. Behaviour must not change.

The activity keeps a `SyncTask` in a field called `progressDialog`. The handler reads the boolean "state" from each message, stops the task if `isRunning()` is true, and then shows the failure toast when the state is false. `onDestroy` stops the task if it is non-null and still running. The name points to a UI dialog and hides that this is the sync task's lifecycle. I'm renaming the field to `syncTask` rather than changing its type or adding a wrapper, because the only problem is the name.

Every use has to follow the rename. That means the field declaration, both calls in the handler, the null check and stop in `onDestroy`, and the handler's doc comment, which says the field must be non-null before a message arrives. I still need to search the rest of the class for where the field is assigned, so nothing keeps the old name. The handler's missing null check stays exactly as it is. This is a pure rename, so no new test is needed. Any existing check that a failed sync stops the task and shows the toast should keep passing.